A synchronous hook script that writes a lot of output hangs the TeamForge event it belongs to. If the script writes more to standard output or standard error than a pipe can hold, the script blocks on the write and never exits, so the event never finishes. Even when a script does exit, only the output that happens to be buffered is reported. Synchronous hooks should finish no matter how much they print, and their full standard output and standard error should come back as the success and error messages.

Right now `SynchronousHookScriptEventListener` starts the script and calls `waitFor()` straight away. It reads standard error and standard output only after the script has exited. Nobody drains the pipes while the script runs, so a script that fills either pipe blocks on its write, and `waitFor()` never returns. That deadlock is the hang. There is a second problem in `processStream`, which loops on `reader.ready()`. That loop stops as soon as no buffered data is left, so it can return partial output even when the process has finished. Both problems have to be fixed together.

Both streams must be drained at the same time as the script runs. If I read standard output to completion and only then read standard error, the script can fill the error pipe and block, and my read of standard output never sees end of stream. So I read standard error on a separate thread wrapped in a `FutureTask<String>`, read standard output on the current thread, and then call `waitFor()`. After that I collect the error text with `get()`. Merging the streams with redirectErrorStream is not an option, because standard error and standard output feed different messages. `processStream` changes to read until `readLine()` returns null, which means end of stream, and its javadoc has to say so. Lines are still joined without separators, and empty output still adds no message.

A test should run a script that writes 100000 bytes to each stream, well past a typical pipe buffer. It should assert that the success message and the error message are each 100000 characters long. A timeout turns a regression into a failed test rather than a hung build.